When the login server replies with a token but a status other than 200, the app still saves the session and token, yet it neither opens the profile nor tells the user anything. Only a successful login should be remembered. Any other reply should fail visibly, just like a bad login.

Right now LoginResponseCallback reads "token" from the body and stores it on loginActivity. Then, before it looks at response.code(), it builds a UserProfile and passes it and the token to SessionManager through userLogin and userToken. The code check only decides whether ProfileActivity opens. So a non-200 reply that still carries a token leaves a saved session behind. The screen also stays as it is, with no feedback, because there is no else branch. A body with no token still throws JSONException and takes the existing catch path.

I'll move the profile creation and both SessionManager calls inside the 200 branch. I'll add an else branch that runs onLoginFailureUi(this) through runOnUiThread, since this callback isn't on the UI thread. That reuses the bad-login handling instead of writing a new message. The inline response handler in LoginActivity needs the same reordering, and its else should hide the loader, reset isBack and toast. A test should pin two things. A non-200 reply with a token must store nothing and show the failure. A 200 reply must store the session and token and open the profile.